The delete and trash results in PathActionTask are built from pairs of a `core.Pair` type. Other code now builds these result maps from the standard Kotlin pair, `kotlin.Pair`. The results should be assembled from the same pair type as everywhere else, so `JsonBuilder.mapOf` receives what it expects. The map keys and values must stay exactly as they are now.

Two methods in PathActionTask return a map through `collections.JsonBuilder.mapOf` from an array of `core.Pair`. The permanent-delete path puts "trashed" as the deleted count, "cancelled" false, "permanent" true and "paths" as the deleted list. This runs after the paths are dropped from the search engine's index. The trash path uses the removed count, "permanent" false and the input paths, after it clears the MediaUriResolver entries. Neighbouring code such as PreviewRenderFunction now passes `kotlin.Pair` to JsonBuilder, and the search mapping functions build `kotlin.Pair` too. So `core.Pair` is probably out of step with what `mapOf` now accepts, and these calls would no longer compile or would hand over the wrong type.

The smallest fix is to swap the pair type in both array constructions and leave every key, value and count alone. I won't write a local helper or a different map builder, because the rest of the code goes through `JsonBuilder.mapOf`. I still need to check that `mapOf` takes `kotlin.Pair[]`, and whether this file imports or uses `core.Pair` anywhere else. A test should call both paths and assert the four keys, the counts, the boolean flags and the path list match what they are today.